Some Kotlin locals are declared with `var` but are never reassigned, for example in the widgets adapter. These needless mutable declarations bring lint/IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In the adapter's `init` block, `maxGridColumns` is read once from `resources.getInteger(R.integer.maxGridColumns)` and is never reassigned, yet it is declared with `var`. In `setItems`, `widgets` holds an `ArrayList<WidgetEx>` that only gets elements added to it. The reference itself never changes, so it does not need to be mutable. Both should be `val`. That states the intent and silences the "could be val" inspection. The list stays mutable through its methods, so filtering widgets with null or empty `widgetItems` works exactly as before.

The same cleanup probably belongs in other files. The composer activity has a `var paths` list that is never reassigned. It also has a split declaration of `clipItemCount` that can become a single `val`, and a `getData()` call that can be written as the `data` property. Since none of this changes behaviour, existing tests are enough. The build should compile cleanly, and the widget list should still drop entries with no loaded items.